The field-by-id accessors in our model classes, including the one in SQLDbBackupInfo, wrap every returned value in an explicit cast to Object. The method already returns Object, so the casts add nothing. They make these long switch blocks noisy and harder to read, and they get copied into each new class. I'd like this redundant casting gone from these accessors across the model classes. Behaviour must not change: each field id returns exactly what it returns today, unset fields still come back as null, and unknown ids still return null.

The accessor in SQLDbBackupInfo switches on a bucket of the field id and then compares the full id within each case. It returns the raw field, such as databaseName, backup_size, is_copy or currentPhase, or the result of getProcessingInstructionInfo(false). Every one of those returns is written as an explicit cast to Object. The comments already there explain the intent: raw fields come back so that "never set" reads as null rather than the default from the no-argument getter. The cast plays no part in that.

The casts are redundant because the method's declared return type is Object. Any reference type is assignable to Object without a cast. For any field that is a primitive, returning it from a method declared to return Object boxes it through normal assignment conversion, which is the same boxing the explicit cast triggers. So each cast can go with no change in meaning. The same pattern shows up in TurboSynthFullInitReq, GDPRJobDetails, InformationalMessageRequest, StreamLogRange and the GalaxyClientsForPseudoClient request and response classes. Some of those also wrap the operand in extra parentheses, and I'd drop those as well. The clean-up should be applied consistently rather than one class at a time. Other model classes probably follow the same template and still need a look.

I could use this pass to restructure the accessors, for example replacing the modulo-bucket switch with a map or a flat switch on the full id. I'm deliberately not doing that. The goal is a purely mechanical, reviewable edit where each return statement changes only by losing its cast. The control flow stays exactly as it is: the switch on the bucket, the if/else-if chains inside each case, the way cases run into the next one, and the final null. Changing which branch a given id reaches would be a behavioural change and belongs in its own piece of work.

There are edge cases to think through. Primitive-typed fields must still box to the same wrapper type. That holds because boxing is decided by the field's static type, not by the cast. The getProcessingInstructionInfo(false) branch keeps passing false, so an unset instruction info still comes back as null and no default is applied. Fields holding null still return null. Negative or unknown ids still fall through to the trailing null, as the existing comment describes. Nothing else should be affected, since the signature and the set of ids handled don't change.

Beyond the files already identified, the remaining work is to sweep the other model classes that implement the same accessor and remove the cast in the same way. I also want to make sure no caller depended on anything the cast supposedly did. That's not expected, since the compiled return value is the same, but the build across all affected classes should confirm nothing breaks.

A test should pin down that the accessor's output is unchanged. For a representative class like SQLDbBackupInfo, it should:
- set a mix of fields, including string, numeric and boolean ones, and check that each id returns the stored value with the same runtime wrapper type as before;
- leave some fields unset and check that their ids return null rather than a default;
- check the processing-instruction id returns null when nothing is set;
- check an unknown id and a negative id both return null.

Running the same checks against one or two of the other touched classes would confirm the edit is consistent across the pattern.